LifecycleBinding, along with the coroutine task that waits on and tracks lifecycle state, compares the host's current state against a project-local state type. The state the lifecycle actually reports is the androidx Lifecycle.State. The binding should check and react to the real Lifecycle.State values: STARTED for activity, DESTROYED for removal. That way observers follow the host's lifecycle consistently with the rest of the code.

Right now LifecycleBinding reads owner.lifecycle().currentState and compares it to LifecycleState constants. isAtLeastStarted checks for at least STARTED. onStateChanged removes the observer from the registry on DESTROYED and returns without touching the active flag. Otherwise it loops, calling setActive(isAtLeastStarted()) until the state stops changing, with previousState seeded as null so the body runs at least once. The trouble is that the state type is the separate LifecycleState rather than androidx's Lifecycle.State. I'll import androidx.lifecycle.Lifecycle and use Lifecycle.State for the comparisons and for the local and loop variables. I'm keeping the logic itself intact: the same threshold, the same early return on DESTROYED, and the same re-check loop. Adding a mapping between the two enums is the other obvious option, but it would mean duplicating every constant for no benefit.

The change has to cover every user of the old type together. The SuspendTask2 cases cast to Lifecycle.State, compare against Lifecycle.State.INITIALIZED, and assign tracker.state, so LifecycleTracker.state probably needs to become Lifecycle.State as well. I still need to check any remaining references to LifecycleState. Tests should pin down three things: the binding is active at STARTED and RESUMED, inactive below STARTED, and on DESTROYED it removes the observer and leaves the active flag unchanged.